EntityResponseHandler spells out the fully qualified Gson TypeToken class in its field and constructor signature. That makes the declarations noisy and out of step with the rest of the convert package. The type references should read cleanly with no change in behaviour.

Right now EntityResponseHandler declares its fallbackAdapter field and its generic constructor with the full com.google.gson.reflect.TypeToken name. There is no import for it, while the EntityAes, EntityRsa and ApiRequest types are imported normally. JsonResponseParser in the same package uses the same long form for its typeAdapter field and constructor, and also for the local Gson variable it gets from GsonHolder. I'm tidying both files together so they read the same way.

The fix is to import TypeToken and use the simple name. This affects only how the source reads: the raw field type and the TypeToken<T> constructor parameter resolve to the same class, so callers and compiled behaviour stay the same. I still need to confirm that no other class named TypeToken is already imported or declared in this file, because that would make the simple name resolve to the wrong class. No new tests are needed beyond checking that the project still compiles and the existing response-handling tests pass.